Across the app, screens import `androidx.core.content.ContextCompat` under the alias `ColorUtils` to set the status bar colour. The alias hides the real class, confuses readers and breaks search. Each screen should refer to `ContextCompat` by its own name, with no change in behaviour.

Right now this fragment imports `ContextCompat as ColorUtils` and sets the status bar to `R.color.white` in `init()` through `ColorUtils.getColor(requireContext(), ...)`. Many other fragments and activities use the same alias the same way: the onboarding screen, station detail, loyalty, webview, capture and 3DS. The alias suggests a custom colour helper, but it is only AndroidX's `ContextCompat`. That misleads readers and makes "find usages" for `ContextCompat` miss these call sites.

I could add a real `ColorUtils` wrapper instead. That would only add a layer with no benefit. The clean fix is to import `ContextCompat` directly and call `ContextCompat.getColor` at each site. The arguments and colour resources stay the same, so runtime behaviour does not change. I need to catch every file that uses the alias, including ones I haven't opened yet. Otherwise a leftover `ColorUtils` reference will not compile. A successful build is the main check. There is no real behaviour to test beyond status bar colours staying the same.